The day overview column in the results screen still depends on the old mood type and a set of unclear helpers, including the `c_2` class and loose `extensions` imports. Other views are moving to the shared mood model and common extensions, so this view no longer fits with them and can't be fed the shared mood value. It should accept the common `Mood` and be configured through a call named `configure`. It should keep its current heights, gravity, margins and tinting per mood, and build against the common module only.

Today `setMood` takes a `MoodLevel`. It detaches the reusable `column` from any parent, because `addView` throws if the view still has one. It then picks a height, a layout gravity and top and bottom margins from the level and re-adds the column. VERY_GOOD and VERY_BAD get the half height, GOOD and BAD the short one, and anything else the full height. Positive levels go to the top, negative ones to the bottom, and the rest are centred. Only GOOD gets a top margin and only BAD a bottom margin, both the column corner radius. The tint comes from `mood.tintResId` and is resolved with `context.color`. It is applied through `c_2.e`, and the background drawable in `init` is set through `c_2.d0`. I can't tell much about what those two helpers do beyond their call sites, which is reason enough to drop them.

The shared `Mood` in `de.landetro.common.model` uses the same constant names: VERY_GOOD, GOOD, NEUTRAL, BAD, VERY_BAD. The `when` branches can therefore switch type without any change in logic. Only the tint source differs. The common model exposes `mood.color()`, and I pair it with `attrColor` from the common extensions. That suggests `color()` yields something resolved against the theme rather than a plain color resource, though I still want to confirm its return type. Since `attrColor` gives me a color int, I set `backgroundTintList = ColorStateList.valueOf(...)` directly instead of routing through another helper. For the background image, plain `setImageResource` is enough. The sibling `DayColumnView` uses a `resourceDrawable` extension, but I don't need the extra indirection here.

I am also renaming `setMood` to `configure`. The old name reads like a property setter, while the method really rebuilds layout parameters and reattaches a child view. The KDoc still mentions "The MoodLevel to set", which is now stale and should probably be reworded while I'm here. The sizing comes from `dimen` in `de.landetro.common.extensions`, which I'm assuming keeps the contract that a null resource yields a zero margin. That needs a look, because the `else -> null` branches for the margins depend on it.

Other code has to follow. Every caller of `setMood` in the results module must switch to `configure` and pass a common `Mood`, which probably means converting wherever it currently holds a `MoodLevel`. Sibling views such as `DayColumnView`, `AlsaViaView` and `StatisticsDaytimeView` are moving to the same model, so the mood type should flow consistently through their adapters. I also need to check that the results module depends on the common module and that the old imports have no remaining users.

A test should call `configure` with each of the five moods on one instance, several times in a row. This pins down that reattaching never throws, and it checks height, gravity, and top and bottom margins against the rules above, with NEUTRAL falling to the full, centred case with zero margins. It should also confirm that `backgroundTintList` matches the color resolved for that mood, and that the background image remains the first child with the column added after it.